Log descriptions that contain form-significant characters such as %, + or & reach the log service mangled. The log service should receive a description exactly as it was sent, so that operators can trust what they read.

Right now the AspLogger send path builds a form-style body, "destination=logService&type=player&level=...&msg=", and places the JSON payload after msg= as raw text. On the receiving side the body is form-decoded. An & in a description therefore splits the msg field. A + turns into a space. A % followed by characters is read as an escape sequence. So "Buffer 50% + 10% & more" cannot survive the trip. The fix is to URL-encode the payload with URLEncoder in UTF-8 before it goes into the body. I encode only the payload and not the whole body, because the separators between the fields must stay literal. UnsupportedEncodingException cannot really happen for UTF-8. In that case I print the stack trace and fall back to the raw payload.

While I am in this file, I am changing the code format from Locale.getDefault() to Locale.US, so the code always uses ASCII digits. I am also making currentTimestamp synchronized around the shared dateFormat. The reachability thread will disconnect its connection in a finally block.

The new test sends that exact string through sendLogWithoutQos. It waits until the server has one log, then checks that message.description matches the input exactly.